Screens that start child activities for a result use bare numbers such as 1023 as request codes. The same number has to match in the list screen, the room detail screen and the event that is posted. Nothing ties these copies together, so a typo or a clash would break a refresh without any warning. Each code should be defined once under a readable name and shared by every screen that uses it.

In OutletsDetailActivity, tapping a list item opens the room screen with startActivityForResult and the code 1023. onActivityResult then reloads from page 1 only when resultCode is RESULT_OK and requestCode equals 1023. ShareHousingActivity also uses 1023, both for the edit request and for the UpdateData it posts on EventBus. Subscribers probably compare that value too. Because these copies are plain literals, they can drift apart. They could also collide with 1022, 1024, 1025, 1029 or 1030, which other screens use for other purposes.

I'll refer to this code through the shared constant ApiConstants.update_share, which ShareHousingActivity is switching to as well. Each value then exists in exactly one place. ShareHousingActivity uses these codes as switch case labels, so the constants must be compile-time static final ints. The constant must still equal 1023, so that UpdateData subscribers I haven't converted keep matching. I still need to check those subscribers. The comments that cite 1023 stay accurate only while that value is kept. Behaviour should not change: a test should confirm that tapping an item and returning RESULT_OK resets mCurrentPage to 1 and pageSize to 14 and reloads the list, and that other result codes leave it as it is.